The player library has reorganised its playback listener and control API. The listener interfaces now live in a different package under new names, their callback methods are renamed, and the accessors for registering listeners, the seek calls, the readiness check and the server-date helper have all changed. The live-channel controller fragment still targets the old API, so it no longer builds. It needs to compile against the new API while behaving exactly as before: progress updates, schedule reload near program end, and time-shift seeking must all keep working.

Today the live controller implements `VedioChangeListener` from `app.player.callback`. It registers itself for position and video-change events on `player.getPlaybackSource()` and unregisters the same way. In `onPositionChanged` it does nothing to the bar while the user is dragging. Otherwise it updates `liveSeek` with `setProgressLabel` and the seek handler's progress. Once the position reaches `duration - 1` while a play is requested, it re-runs `onVedioChanged` on the current info. `onVedioChanged` fills the bar directly for a schedule entry. For anything else it loads the schedule for `ServerTime.currentDate()` and recurses with the current entry. For time shift, it calls `seekTo(delay)` on the controller when `isPlayerReady()` is true, and otherwise calls `player.seekWithDelay`.

All of these names are gone from the player side. The listener interface is now `OnVedioChangeListener` in `app.media.client.core.playback.listener`. Its callbacks are `onVedioChange` and `onPosition`, and listeners register through `getState()`. The schedule and VOD controllers and `PlayerStatusChecker` are moving to the same names, so this fragment has to follow or the build breaks.

I'm doing a straight rename rather than adding a bridge that keeps the old interface alive. A bridge would leave two listener types and two registration paths in use, and the sibling controllers are already moving. The `super.onPosition` call also has to line up with whatever the abstract controller base now declares, so a half-migrated fragment would not work anyway.

The fragment calls its own callbacks in several places: the near-end reload, the recursion after the schedule loads, and the initial push of video info and position right after `addListeners`. Every one of these must use the new names. Missed overrides get caught by `@Override`, and stale internal calls should fail to compile, but the renames still have to be consistent. The seek branch needs the most care. The controller's readiness check becomes `isPlayRequested()`, and its `seekTo(delay)` becomes `seek(delay)`. The fallback `player.seekWithDelay(activity, null, delay)` becomes `player.seekTo(activity, null, delay)`. So `seekTo` now names the player-side fallback, not the controller call, and I must not mix the two up. I also still need to confirm that `isPlayRequested()` means what `isPlayerReady()` meant, because the comment there talks about the player being ready. Likewise I should check that `ServerTime.getDate()` returns the same server date that `currentDate()` did.

The seek bar's label setter becomes `setSecondaryTime`. It appears twice: once in the position update and once when a schedule entry resets the bar. Both call sites get the new name with the same arguments. The schedule controller's bar uses a different setter, so I'll leave it alone and not assume one name covers both. Callers elsewhere in the project may need the same treatment, which still needs a look.

A test should check several things. Registration and unregistration must be symmetric on `getState()`. While seeking, `onPosition` must leave the bar untouched. While not seeking, it must update the label and progress. With a play requested, reaching `duration - 1` should trigger the reload through `onVedioChange`. A schedule entry should reset progress to 0 and set the max to the program length. Finally, the time-shift seek should go to the controller's `seek` when `isPlayRequested()` is true and to `player.seekTo` otherwise.